The round-trip test for the tyre movement screen (JPnu_movtopneus) covers too little. It saves a record, finds it again by code, and then finds it with the first and last navigation buttons. It never checks that editing an existing record is saved to the database. It never checks that the screen's search window lists the saved record. Both are everyday paths for users, and a regression in either would go unnoticed. The test should also cover an edit and the search. Every step should run against a freshly opened screen, not one cleared and reused.

Today the test fills the eixo, posição, retorno, observação and entrada-veículo fields. It then calls Tela.salvarEAcharPeloCodigo, which saves the record and looks it up again. After that it asserts the field values. It then presses jButtonLimpa on the same screen before trying jButtonUltimo, and again before jButtonPrimeiro. So everything runs in one frame, and the save-and-find step is hidden inside a helper. Because of that, I can't put an edit between the lookup and the navigation, and a bad save only surfaces as a failed lookup.

I'll unroll the helper here, the same way I'm doing it in the sibling screen tests. I click jButtonSalva, read the new key with Tela.valor on max(seq_movtopneu), and assert it is not null, passing Tela.mensagens so a rejected save explains itself. Then I open a new screen, type the code into Formseq_movtopneu and press Enter with Tela.tecla, then assert every field. Next I overwrite Formds_observacao with "ALTERADO", save again, and query ds_observacao for that seq_movtopneu. Checking the database directly proves the update went through, not merely that the form kept the text. Each navigation check gets a freshly opened screen instead of the Limpa button, so state left over from the edit can't cover for a broken navigation path.

Last, on the screen used for Primeiro, I click jButtonLookup_Pnu_movtopneus and read the jTableLookup_Pnu_movtopneus table through Tela.campo. The assertions expect exactly one row and expect the first column to match the code. Both the navigation checks and the single-row check rely on the table holding only this record, so I'm assuming the test data is reset per test; that setup still needs a look. I compare the key as integers after trimming, because the grid may render it padded or in a different type than the string from Tela.valor. For this screen I expect the search window to list the new row without extra setup. Some other screens list a column with no form field and need a Tela.sql update first; this one probably doesn't, which the test run will confirm.

I'm renaming the test to say it covers saving, editing, finding by code, navigation and search. It needs assertNotNull and KeyEvent imported.